Each Robolectric UI test class signs in by repeating the same steps in its setup: it starts the replacement server and saves the user id, token and logged-in flag. This should live in one shared place, so changing how tests sign in means editing one spot instead of many.

CardBuyTest's @Before calls ReplacementServer.startOnce() and then writes "user_id", "token" and "isLogined" through SignedPrefs. CardListsTest, VipRechargeTest, TechBookingTest, MeAddressTest, OrderJobsTest and MainTabsTest carry the same four steps. Most use user 10001. OrderJobsTest signs in as 10002 with a different token, so the shared helper takes the user id and token as parameters. MainTabsTest keeps a reference to the server, so the helper returns the ReplacementServer from startOnce().

I am putting the helper on UiWait because every test already imports testutil.UiWait. A separate base class would force a change to each class hierarchy. With the helper in place, CardBuyTest no longer needs the SignedPrefs and ReplacementServer imports and can drop them. TechBookingTest still imports SignedPrefs, and I need to check whether it uses it anywhere else before removing that import. Sign-in behaviour stays the same, so the existing card purchase assertions should keep passing unchanged.